Several test classes repeat the same boilerplate. One piece hosts a tab fragment, with an optional string argument, inside a bare FragmentActivity. Another reads by reflection the link that the live player gave to libVLC. A third reads the link that a StyledPlayerView's ExoPlayer holds. Each copy differs slightly, and some lack the null checks, so the tests are harder to read and easy to let drift. The tests should share one way of doing each of these, with the same behaviour everywhere, so that each test reads as what it checks.

Today DetailFilmTest, SeriesTest, ListPaysTest and WebRadioTest each build a FragmentActivity with Robolectric, commit a fragment into android.R.id.content, and sometimes attach a Bundle holding one string argument first ("SERIE", "REPLAY", or none). The libVLC link is read by pulling mMediaPlayer out of LectureChaineLive with ReflectionHelpers in DetailFilmTest, SeriesTest, ReplayTest and LectureChaineLiveTest. Only LectureChaineLiveTest guards against getMedia() returning null; the others would throw instead of failing with a clear assertion. The ExoPlayer link is read the same way in several places, and only LectureChaineLiveTest checks for a null player.

All of these tests extend the abstract AppTest, so that is the natural home. I'll add three protected static helpers there. The tab helper takes the fragment plus a key and value, and sets arguments only when the key is non-null. This covers both the argument-less tabs and the ones with a single string argument without needing two overloads, and it returns the host so callers can find views. The vlcLink and exoLink helpers adopt the null-tolerant form from LectureChaineLiveTest, returning null when there is no media or no player. A test that expects a link then fails on assertEquals rather than with a NullPointerException.

The callers shrink to one-liners, and their now-unused imports (Bundle, FragmentActivity where unused, ReflectionHelpers, MediaPlayer, Player, StyledPlayerView, Robolectric) go away. AppTest gains those imports instead, all but Player. SeriesTest keeps its seriesTab wrapper, which can become static since it now only delegates. No new test is needed. The existing assertions on film, episode, radio and trailer links, and on the bouquet grids, must keep passing unchanged; that shows the helpers behave as the inline code did.